In the send-alerts screen, the Retrofit call that sends a driver's alert is held in a field named as if it took attendance. The name is misleading to anyone reading the network code or the error handling. It makes it look like attendance logic lives here or was copied in. The field should be named for what it does, and behaviour should stay exactly the same.

SendAlertsActivity keeps a Call<String> field called takeAttendanceCall. It is assigned from apiService.sendAlert with the bearer-prefixed token, the alert type, date, latitude and longitude, and then enqueued. On a non-success status it is passed to handelErrors.handleStatusCodeErrors. Nothing about attendance happens in this screen. The name was probably carried over from a similar activity, and it now misleads readers, including the comment that explains why the error handler gets the most recent call.

I'm renaming it to sendAlertCall, which matches the sendAlert API method it wraps. That fixes the confusion with a pure rename. It needs no restructuring, such as turning the call into a local variable. That would change how the error handler gets the call, and the comment relies on the field being replaced on each send. The declaration, the assignment, the enqueue, the handleStatusCodeErrors argument and the comment all need updating together. I'll also check that nothing else in the file still refers to the old name. There is no behaviour to test beyond confirming that the build succeeds and that sending an alert still goes through and reports errors as before.